Several local variables in PostDetail carry names that say nothing about what they hold. In the post description code there is the SpannableString `str`. In the edit button handler there is the Intent `i2`. Sibling screens have the same kind of names. This makes the code harder to read and review. The variables should get descriptive names. Behaviour must stay exactly as it is: the same golden-coloured prefix on the description, and the same extras passed to CreatePost.

In PostDetail, one branch builds `line1` from `s_post_type`, ": " and `s_post_owner_text`. It wraps that in a SpannableString named `str` and colours the first `x` characters golden, where `x` is `s_post_type.length() + 1`. The result goes onto `user_post_disc`. The `edit_img` click lambda builds an Intent named `i2` to CreatePost, puts seven extras on it, logs two values and starts it. Neither name tells a reader what the object is, which is the whole problem. I'm renaming `str` to `styled_text` and `i2` to `intent`. The snake_case in `styled_text` matches the fragment's existing style (`user_post_disc`, `s_post_type`), so I prefer it over introducing camelCase here.

I'm doing the same pass over MentorDetail, MentorFragment, AskAnything and ApplyMentor so the cleanup is consistent. Both renamed variables are local to their blocks, so nothing outside those blocks refers to them. I still need to check that nothing else in the lambda's scope is already called `intent` or `styled_text`, or it won't compile. I'm keeping the extra keys, the span range and flag, the `getColor` call and the log tags exactly as they are, because CreatePost reads those keys. No new test is really needed. A quick check should confirm that the description prefix is still golden and that opening edit still pre-fills CreatePost with the title, URL, video flag, id, creation date, text and editable flag.